Code that needs the currently active account service, such as the trial flow, feeds, search, sharing and voting, fetches it through an unclearly named static helper that lives in a third-party UI widget package. The lookup should be clearly named and belong to our own services code.

Today, when EventReaction receives any event, it calls `presenter.sessionManager.refresh(e_2.b())`. It runs the refresh on the io scheduler and observes on the main thread. On success it posts `AccountUpdatedEvent` through `AppEventBus`, and on failure it passes the error to `AppLog::error`. The `e_2.b()` call returns the active `Service`, but nothing at the call site says so. It also makes this code depend on `com.braze.ui.widget`. I want to call a named accessor in our `services` package instead, and leave the Rx chain untouched.

I could hand the service to EventReaction through `presenter` instead. That would fix the service at construction time, though, and a refresh has to use whatever service is active when the event arrives. So I keep the static lookup and only change its owner and name.

The lookup can return null: `ReadLaterFeeds` uses `?.` on it, and `TrialPresenter` checks for null. `refresh` should therefore receive null exactly as it does now. The same swap applies to every other caller, including `AccountService`, the feeds, `SearchApi`, sharing, voting and `StartTrialClickListener`.

A test should check that an event refreshes with the service the accessor returns. It should also check that success posts `AccountUpdatedEvent` and that an error only gets logged.